The preview screen's save cleanup decides whether a saved PDF record is password-protected by calling a separate password helper. It should use the same settings-JSON parsing as the rest of the record handling. Then one path never keeps both protected and unprotected records because two parsers disagree.

When a PDF record is saved, the preview screen reads the stored password type from dbData.settingsJson. If that type is 0, it walks the other records at the same path and deletes any whose type is not 0. Both checks go through PdfPasswordHelper.getPasswordType. Every other field of settingsJson, such as page count and password, is parsed in JsonHelper. So the "is there a password" rule is decided in a different place from where the password itself is read, and the two could drift apart.

I'll put getPasswordType in JsonHelper. It returns 0 when getPassword finds an empty or missing "pwd" and 1 otherwise. Both call sites in this screen will switch to it, and the deletion logic stays the same. Any other callers of PdfPasswordHelper.getPasswordType still need a look. A test should check that null, non-JSON and empty-"pwd" settings give 0, that a non-empty "pwd" gives 1, and that an unprotected save deletes the protected sibling records.